The key input callback adapter still imports MediaItem from app.model, and it keeps its "event handled" flag in the local mutable holder o6.q_2 through its field s. Other code now takes MediaItem from app.media and uses Kotlin's standard Ref holders. This file should follow the same conventions, so it compiles with the rest and reads the same way.

When a key action runs, the adapter creates an o6.q_2 named bR and sets its s field to true. It passes bR into J.o0_2 along with keyAction and keyboardInputState. After dispatch, whatever value is left in bR.s becomes willUpdateTxtFld. The comment states the rule: the action decides whether the event counts as handled by leaving the flag set or clearing it. The MediaItem import still points at app.model, but the type has moved to app.media across the codebase. The clear replacement for the flag holder is kotlin.jvm.internal.Ref.BooleanRef, which is the same kind of change being made to other shared captures in sibling files.

I keep the existing flow: start the flag at true, pass the same object into the action, and read .element afterward. Because J.o0_2 takes that object, its constructor and its field type probably need to become BooleanRef as well, and I still need to check that. A test should confirm that an action which clears the flag leaves willUpdateTxtFld false, and that an action which leaves it untouched leaves it true.